The subscribe-on operator for single-value sources doesn't build against RxJava 2. It is written against a source type called Subscribable and a SingleObserver callback, and it imports none of the library types it uses (Scheduler, Disposable, DisposableHelper, SequentialDisposable). The sibling operators in the package have the same problem.

This operator runs on a Maybe-style source that may succeed, complete empty or fail. It should accept an RxJava MaybeSource and deliver to a MaybeObserver, so it compiles and can be used with the rest of the library. Its behaviour should stay the same: it subscribes upstream on the given scheduler, and disposal is honoured.

Right now SubscribeOnSingle extends AbstractSingleOperator<T, T> and takes a Subscribable<T> plus a Scheduler. In subscribeActual it wraps the downstream SingleObserver in a SubscribeOnObserver. That object is an AtomicReference<Disposable> holding a SequentialDisposable task, and it acts both as the downstream's Disposable and as the observer subscribed on the scheduler's thread. SubscribeTask carries the downstream and the source into the scheduled Runnable. None of these types resolve, because the file has no io.reactivex imports and Subscribable is not a library type. The fix is to import the RxJava types and use MaybeSource and MaybeObserver throughout: the constructor, subscribeActual, the SubscribeOnObserver field, its constructor and implemented interface, and SubscribeTask.

I choose MaybeObserver over RxJava's SingleObserver because these operators model a source that can also complete empty. MaybePeek and SingleToFlowable use the same pairing in this package, and it keeps AbstractSingleOperator's subscribeActual signature consistent. That base class probably has to accept a MaybeSource and declare subscribeActual(MaybeObserver), and that still needs a look. Because the observer now implements MaybeObserver, it must also provide onComplete and forward it downstream. The callback bodies between the constructor and SubscribeTask need checking for that, since they are not part of this retyping.

The threading logic stays as it is: the SequentialDisposable task, the AtomicReference upstream slot and the comment about the shared object do not change. A test should use a test scheduler and check four things. First, upstream is not subscribed until the scheduler runs the task. Second, success, empty completion and error each reach the downstream unchanged. Third, disposing before the task runs prevents the upstream subscription. Fourth, disposing afterwards disposes the upstream.